The accessor for the map manager on the app context is spelled `getMapmanager`, breaking the camel-case convention that sibling accessors such as `getHttpManager` and `getContext` follow. Every caller has to remember the odd casing, and it reads like a typo. The map manager accessor should be spelled consistently as `getMapManager` on the interface and on the activity that implements it, with every caller updated, including the bike map code that reads and writes the shared location, so the project still builds and behaves exactly as before.

The `AppContext` interface declares `MapManager getMapmanager()`, and `WXEntryActivity` overrides it to return its `mapManager` field. The bike map manager reaches the shared map state through this accessor by casting `mContext` to `WXEntryActivity`. It does this in three places. After the last-known GPS or network fix is resolved, it writes `currentLocation` into the map manager's `location`. Inside the runnable that sleeps 200 ms per pass, it loops while `location` is null, the web page is not ready, or the fix is (0,0), and then logs the latitude after `locationReadyComplete`. In `onLocationChanged` it writes each new fix into `location`. `WaitTask` and `JsBridge` call the same accessor many times.

This is a pure rename with no change in behavior. I rename the interface method and the `@Override` in `WXEntryActivity` together, because the override stops compiling as soon as only one side changes. Then every call site has to move in the same step: the bike map code here, `WaitTask`, the `JsBridge` cases and log-location fallback, and any other implementers or callers. I still need a project-wide search to find those. I could keep a deprecated `getMapmanager` that forwards to the new name, but all callers are inside the app, so a clean rename is simpler and leaves no second name around. I keep the cast-and-call pattern in the polling loop as it is, even though it reads the accessor repeatedly, because tidying it would go beyond this rename.

The activity is also being touched to rename `ApiConfig.version` to `ApiConfig.loginType`, since that field actually holds the login type. That is a separate cleanup, but it lands alongside this one. A test needs little more than a successful compile. Beyond that, a check that `getMapManager()` returns the same instance as before, and that location updates still reach the location-ready callback, is enough.